The RelaxSounds API service interface declares its endpoints as returning an unclear type, `j_2`, imported from `K5`. It should expose standard RxJava `Observable` results, so that callers like the search repository and search fragments can compose and subscribe to them with ordinary, readable operators.

Right now `RelaxSoundsApiService` declares `sounds`, `sound` and `scenes` as returning `j_2<...>` from an opaque `K5` package. The callers use matching opaque operators like `.u`, `.l`, `.n` and `.z`, and nobody can tell what those do without tracing them. The search layer (`SearchApi`, `SearchRepository`, `BaseSearchFragment`, `SoundListFragment`) is moving to `io.reactivex.Observable` together with `observeOn`, `doOnComplete`, `doOnError` and `subscribe`. The Retrofit interface has to return the same type, or the repository can't chain directly off it. So I change only the imported type here. The Retrofit annotations, paths and query parameters stay exactly the same.

One thing still needs a look: the Retrofit builder in `RetrofitFactory` has to register an RxJava call adapter that produces `io.reactivex.Observable`, or the calls will fail at runtime. A test should check that each of the three endpoints builds a request to the right path with the `query` or `soundId` parameter, and that it emits one parsed value and then completes.